Several names in the quiz screen are unclear or misleading. The dialog that shows the result of an answer is only called by a numbered suffix, and the home button handler's parameter is named like the View class itself. This makes the code harder to read and maintain. Names should say what they hold, and behaviour should stay exactly as it is.

In QuestionsActivity there are two dialog fields, alertDialog and alertDialog2. The second is the answer-feedback dialog. It is built from the dialog layout with the AnsDialog window animation and a transparent background, shown, and dismissed by a main-looper Handler after 3000 ms. The "2" tells a reader nothing, so I'll rename it ansAlertDialog to match the AnsDialog style it uses. The comment explaining why the posted dismiss works even though the field is assigned after the post refers to the field by name, so it has to change too, or it will point at a name that no longer exists. In homeClick the parameter is written as "View View", which shadows the type name inside the method. It becomes "view", like the other click handlers. It is still only used as the onClick signature parameter, so any XML onClick binding still works, because only the method name and parameter type matter.

This is a pure rename, so behaviour must not change: the dismiss timing, the assignment order and the dialog styling all stay the same. I'll make matching cleanups elsewhere in the same spirit, such as the misspelled radio button field in SettingsActivity and the generic JSON loop variables in StoryPagesActivity. No resource IDs get renamed, since that would mean touching layouts. There is no new logic to test. Compiling is the main check, plus a quick manual check that the answer dialog still appears and closes itself.